The no-login screen has fallen behind the rest of the app's shared code. Other screens now read the debug switch from the session helper instead of the old config class, show messages through the toast utility's current method, and build against the newer player and refresh libraries. This screen still uses the old names, so it is out of step and probably will not build once the old ones are gone. Bring it in line with the rest of the app. Live view, talk, stop and log upload with a phone number must behave exactly as they do now.

Today this activity holds a `PlayerCore` that it creates in `initPlayer` and sets up with `InitParam("", -1, ivLive)`. The talk button switches audio with `StartPPTAudio`/`StopPPTAudio`. Errors go out through `ToastUtil.show` with the "add device" and "no live" strings. The log upload checks `AppConfig.isDebug` before it logs "ssl error" when `SslContextFactory.createSslContext` returns null. The other screens are moving the same way. Persion and CallMsgPager drop the `AppConfig` import for `SessionHelper`. FeedbackActivity goes from `SessionHelper.isDebug` to `SessionHelper.debugEnabled`. Every `ToastUtil.show` becomes `showToast`. The debug flag has been spelled three ways across the app, so the fix is to settle on the one place the rest of the project now reads.

I am changing the references and nothing else. I could keep a small adapter or an alias for the old names so only some call sites need editing. That would keep two spellings alive, and the other files are already moving to the new ones directly. Switching the player field and constructor to `PlayGlCore` means that class has to offer `InitParam` with the same arguments, plus `StartPPTAudio` and `StopPPTAudio`, and take `ivLive` as its render target. I need to check that in the library before relying on it. If the GL core needs a different view type, `ivLive` has to change in the layout as well. `stopPlaybackAsync` and the player client are left as they are.

The upload method becomes `phoneHandle`, and I drop `private` so it is package-visible. That is probably because a helper such as the activity's handler or a dialog listener calls it under that name. Those callers need a look so the old `uploadLog` name does not linger anywhere. The body stays as it is. It still builds the feedback request, checks external storage, copies today's log, and sends nothing when the SSL context is null. In that case it only logs in debug builds, and now the log depends on `SessionHelper.debugEnabled`.

A test should confirm the screen compiles and starts, and that live view still draws into `ivLive`. It should check that talk still switches on and off with a live stream. Pressing talk with nothing live should still show the "no live" toast, and pressing play with no device should still show the "add device" toast. When no SSL context can be built, the upload should post nothing and log "ssl error" only if the session helper's debug flag is set. With a valid context, the log copy and phone number should still reach the feedback endpoint.